In the Cars activity, the field that decides whether a swipe cycles the car image or the tyre image is called `pass`. The name says nothing about its purpose, so a reader has to find the doc comment or follow every use to learn what it means. It should have a name that says what it controls. Behaviour must stay exactly the same.

The Cars activity holds an int field, `pass`, with a doc comment: 1 means swipes change the car image, 2 means the tyre image, and it stays 0 until a button is tapped, so swipes do nothing. The btCars and btTyres cases in the click handler set it to 1 and 2. The fling handling reads it to choose between onSwipeRightCars/onSwipeRightTyres when diffX > 0 and onSwipeLeftCars/onSwipeLeftTyres otherwise. The code works. The only problem is that "pass" hides this meaning, and it sits next to other cryptic names like `get` and `get1`. I'm naming it `swipeTarget` because that says what it does: it picks which image a swipe acts on.

I could have replaced the magic 1 and 2 with named constants or an enum. That would also change the type and the comparisons, which goes beyond a rename, so I'm leaving that for another time. I'm also leaving the doc comment as it is, since it already describes the meaning accurately. The field is package-private rather than public or static, so I still need to check that no other class in the package uses `pass` before renaming it. After the rename, the default of 0 still means swipes do nothing. A test should confirm that a swipe before any button tap changes nothing, and that after tapping cars or tyres, left and right swipes reach the matching handler.